The rider details screen turns each pilot's flags into favourite badges by calling a helper named b0_2.k, which sits under the androidx.activity package. That name says nothing about what it does and puts app code in a library namespace. Flag-to-badge mapping should go through a clearly named rider experience type in the app's own package, and the rider repository should use the same lookup. Badges must stay exactly as they are for users.

Right now RiderDetailsFragment imports androidx.activity.b0_2. For the pilot at the pager position it maps each flag through b0_2.k with mapNotNull, so flags that map to null are dropped, and a missing pilot or missing flags list gives an empty list. The result goes to adapter.showFavorite. RidersRepositoryImpl calls the same function by its full name. I could rename the helper where it is, but a function with a single-letter name in someone else's package stays confusing. A rally.Experience enum with LEGEND, ROOKIE and ORI, plus a companion fromFlag, says what the lookup does.

In the fragment I change only the import, the call and the comment, so the null-dropping and empty-list handling stay exactly as they are. fromFlag matches badge names ignoring case and returns null for any other flag, so unknown flags are still dropped. I still need to confirm that b0_2.k had the same case rules. The repository call moves to the new function at the same time. A test should check that "legend" maps to LEGEND, that "ORI" maps to ORI, and that "veteran" maps to null.